Deleting several selected photos from the dash cam list behaves unpredictably. The wait dialog closes, and the list decides whether to reload, about 200 ms after the deletes are sent, not once the camera has answered all of them. If the last answer is a failure, earlier successful deletes are never followed by a reload, and the success message can appear even though some deletes failed. The dialog should stay up until every delete has an answer. The list should reload whenever at least one delete succeeded, and the success message should appear only when none failed.

Right now the confirm action shows the WaitDialog and starts a thread. The thread walks the adapter's devices backwards and, for each selected MstarCameraDevice, subscribes to model.fetchFileUrl("del", ...). On success each subscription sets the shared deleteSuccess flag to true and removes the entry. On error it sets deleteSuccess to false and shows dash_del_error. After the loop, the thread posts a runnable with a 200 ms delay. That runnable checks deleteSuccess, then fires the RxBus 10004 event, shows dash_del_success and calls loadFiles, and finally dismisses the dialog.

The trouble is that the delay does not depend on when the responses arrive. The requests are asynchronous, so the runnable can run before any answer has come in, and then it sees whatever deleteSuccess happened to hold. Because the flag is also overwritten by each outcome, the last response to land decides everything: a single late error cancels the reload even after real deletions, and a late success hides earlier failures behind the success toast.

Making the delay longer would only shrink the window, so I'd rather count the outstanding requests. I'll keep an AtomicInteger called pending that starts at 1, a guard for the loop itself, and increment it before each request. Both the success and error callbacks decrement it, and after the loop the thread decrements the guard. Whoever brings it to zero runs the finish step. Because of the guard, finish cannot fire in the middle of the loop, even if a response returns synchronously. Failures set a separate AtomicBoolean called failed instead of clearing deleteSuccess, so the flag now means "at least one delete succeeded". I also reset deleteSuccess to false before the thread starts, so a value left over from a previous run does no harm. Finish posts to mainHandler. It fires the RxBus event and loadFiles whenever deleteSuccess is set, shows the success message only when nothing failed, and always dismisses the dialog. If nothing was selected, the guard still brings the count to zero, so the dialog still closes.

Callbacks can arrive on different threads, so the counter and failure flag have to be atomic. deleteSuccess is only ever written true inside the callbacks, so whether it is visible to the main-thread post probably deserves a look, but it is no worse than today. A test should cover a mixed batch: the dialog stays open until the last response, a reload happens, and no success message appears. It should also cover an all-success batch (message plus reload), an all-failure batch (no reload, dialog dismissed), and an empty selection (dialog dismissed).